The super-forwarding overloads of MRequiredApp in E_EEPROM_XMC1 give the second argument the name "version" and the fourth the name "label". That looks backwards: the second, Object-typed argument is the label and the String fourth one is the version. Anyone reading or calling these methods gets misled. The parameter names should describe what each position actually carries.

There are three overrides of super$3$MRequiredApp: one with four arguments, one with five (adding extra), and one with three. Each just passes its arguments to super.MRequiredApp in the same order. Their parameter names say the Object in position two is version and the String in position four is label. As far as I can tell the underlying method expects a label in the second slot and a version string in the fourth, so the names are swapped. The calls themselves are positional and already send each value to the right place. Only the naming is wrong.

I'll rename the parameters in all three overloads to appName, label, mode, version (plus extra where present) and keep the types, order and forwarding exactly as they are. I won't reorder the arguments, because that would change the signatures the overrides have to match. Runtime behaviour doesn't change, so a test only needs to confirm that each overload still forwards every argument to the same position in the super call. I should still check the MRequiredApp declarations in the superclass to be sure the corrected names match them.